The form-row helpers in Widgets create a throwaway JLabel local in each row method. They use it once and then discard it. This adds noise to a small layout class. I want these helpers tightened up, with no change to how rows look or behave, so the layout code is easier to read.

Both row overloads in the form builder assign new JLabel(label) to a local l. They add it at gc(0, row, 1, 0), and l is never touched again. No styling, tooltip or labelFor is set on it. So the variable carries no meaning, and the label can be built inline in the panel.add call. The constraints stay the same, the field or nested box still goes in column 1, and row still increments. Component order in the panel and the GridBag constraints are unchanged, so the layout is unchanged.

I am doing the same kind of inlining elsewhere, such as in BuildEngine's BundleConfig parsing, so this fits one consistent cleanup. I keep the nested-grid comment in the two-component overload. No new test is needed beyond any existing layout check: labels should still appear in column 0 with weight 0, in order.